The dashboard gauge has two problems with its tick labels. If dashBlock is set above 8, drawing crashes, because there are only nine label strings for the major ticks. Labels are also not centred on their ticks. Each one is placed on a short 15° arc, but it starts half its own width in from the start of that arc rather than sitting in the arc's centre. Extra major ticks beyond the nine labels should simply be drawn without text, and every label should be centred on its tick.

The tick loop runs i from 0 to dashBlock*10. Every tenth tick draws a long line and then calls drawInternalText with digitsArray[i/10]. digitsArray has nine entries, "80+" down to "0", so i/10 reaches 9 when dashBlock is 9 and the index goes out of bounds. The comment says dashBlock may be at most 8, but nothing enforces that. I could clamp dashBlock or extend the array, but a larger dashBlock is a reasonable configuration. The simplest honest behaviour is to keep drawing the tick and leave its label empty, so I'll use getOrElse with an empty string and update the comment to match.

In drawInternalText, the text path is a 15° arc starting at angle minus 7.5°, so the tick sits at the arc's midpoint. The horizontal offset passed to drawTextOnPath is currently half the text width. That places the text's left edge half a width into the arc, which only lands it centred if the arc length happens to equal twice the text width. The correct offset is the arc length, textR times 15° in radians, minus the text width, all halved. With an empty string this is just half the arc, which is harmless. The vertical offset of -5 stays as it is, and I'll fix the comment.

A test should check two things. First, dashBlock of 9 or more draws without throwing and emits empty labels past index 8. Second, the computed offset centres a known-width string on the arc midpoint for a given textR.